When the recorded audio fails to load in this exercise screen, the play button still switches to its pause icon as if playback had started, and tapping play after a load failure does the same. The button should show "playing" only when audio is actually playing, and stay on the play icon otherwise.

Right now the code calls player.start() after the try/catch around setDataSource and prepare. If either throws an IOException, it only prints the stack trace and then starts an unprepared player anyway, which probably throws or is ignored. After that it unconditionally sets imageView2's tag to 1 and the icon to ic_pausedd. The click handler reads that tag to choose between play and stop, so the UI state and the real player state drift apart. I'm moving start() inside the try, after prepare, so it runs only when preparation succeeded.

For the initial state, I'm not trusting the control flow. I'm deriving the tag and icon from player != null && player.isPlaying(): 1 with ic_pausedd when playing, otherwise 0 with ic_playdd. In the click handler, the tag and icon updates move into the try after start(), so a failure leaves the button in the play state. A test should force setDataSource to fail and check that the tag is 0 and the icon is the play icon, both on load and after a tap.